TCPClient spells out android.os.Message in full everywhere it creates or handles a message: in the handler's handleMessage override and at each place it obtains a message to send. The repetition makes the socket-handling code noisy and harder to read. Use the short Message name throughout, with the same behaviour.

Right now every use of Message in TCPClient is fully qualified. That covers the parameter of the static handler's handleMessage override, and the three places that call obtain(), set obj to the received data string and pass it to handler.sendMessage. Two of those are inside the receive loop, for the CGS01 case and the alarm-switch case, both guarded by GC.yao. The third is in the result callback. The full qualification was probably there to avoid a clash with some other class named Message. If another Message type is imported into this file or sits in the same package, the short name would resolve to it. I need to check that before changing anything.

The plan is to import android.os.Message and use the simple name in all four places. The override signature then still matches Handler's method, and the obtain, obj and sendMessage flow stays the same. If a same-package Message class exists, that clash has to be dealt with first. No new test is needed; it is enough that the file compiles and that incoming data still reaches handleMessage.